The loading screen optimizer has two problems. Login handling runs under the wrong world side, so the player-login optimizations don't fire when they should. Stopping resource preloading also kills the preloader thread pools, so preloading can't start again later in the session. Login handling should run for the intended side, and preloading should be restartable.

In onPlayerLogin, handlePlayerLogin is called only when m_9236_().m_5776_() is true on the player's level. That condition is inverted relative to what the handler intends, so the login path is skipped for the side it targets. Negating the check fixes it. I'm inferring from the name and usage that m_5776_ is the client-side flag, and I should confirm that before relying on it.

stopResourcePreloading cancels the tasks in resourcePreloadingTasks and clears the list. It then also shuts down resourcePreloader and criticalResourceLoader. Any later attempt to preload would hit terminated executors, probably with rejected submissions. Stopping preloading should only cancel work. Tearing down the pools belongs in the full shutdown path, next to connectionOptimizer.shutdown and chunkPreloader.shutdown, so I'm moving both shutdownThreadPool calls there. I still need to check every caller of stopResourcePreloading to be sure none expected the pools to die there.

Tests should cover three things. Preloading must work again after a stop. The pools must be terminated after the full shutdown. The login handler must fire only on the intended side.